The SenseTime beauty effect switch does not follow its own server config entry: it reads a key meant for something else, so the effect turns on or off wrongly. Please fix that. Also make the hardware H.265 encode check use the stored config value consistently in DSP and non-DSP modes.

Outside debug mode, `isSupportSenseTimeEffect` returns true only when `mCache` is non-null and its `inkeKeyForHardcode` entry equals 1. That key's name has nothing to do with SenseTime, so the effect probably follows an unrelated switch. I'll point it at `st_effect`, keeping the null guard and the default of 0. The `st_effect` key name should be checked against the server config before shipping.

The H.265 hardware encode check reads `useHW265ENC` from `mCache` in both the `isDspMode` and non-DSP branches, duplicating the same lookup. I'll have both branches compare the stored field `cacheHwHevcEnc` to 1 instead. Both branches still return the same thing; I'm keeping the split as it is.

The field drops the `mCache` null check. I need to confirm that `cacheHwHevcEnc` is loaded from `useHW265ENC` before this method runs, and that it defaults to something other than 1, so the result stays false when no config exists.

Tests should pin down two things. First, `st_effect` = 1 enables SenseTime and `inkeKeyForHardcode` no longer does. Second, the HEVC result tracks `cacheHwHevcEnc` in both modes, and debug mode still returns its override.